In SearchFragment, the page-change listener callbacks still use placeholder parameter names like arg0 and arg1, and findFragment takes a parameter called fragment that is really a class to compare against. These names hide intent and make the code harder to read. Rename them descriptively, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in SearchFragment overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. Neither method body uses them, so nothing breaks, but whoever later fills those methods in will have to look up what each argument means. onPageSelected already says position, so I'll match the framework's own meanings: state, then position, positionOffset and positionOffsetPixels. In findFragment the Object parameter is called fragment, yet the loop compares it with f.getClass(). It is a class, not a fragment instance, and the name invites someone to pass an instance, which would never match.

I'm choosing renames only. Tightening the parameter type to Class<?> would say the same thing more strongly, but every caller would need a look first, and I don't want to change signatures here. Parameter names are local, so no other code has to change. No new test is needed, since behaviour stays the same and a clean compile is enough to confirm it.